When a channel from a playlist is saved as a favourite, its links end up stored wrapped in an object, not as the plain links array that the favourites page reads. Playlist favourites should open with their links usable and their first link tagged with the playlist, like any other favourite.

FavouriteTask builds a FavChannel by copying channel.links straight across as a string and setting playlist to the label before inserting it through the repository. For a playlist channel that string is a JSON object whose "links" member holds the array. The favourites page expects the array itself, since it reads the links and tags the first one with the playlist. So the object form does not match what it reads, and probably breaks or empties the favourite.

I unwrap the value at save time rather than teaching the favourites page a second format. That keeps stored favourites uniform. I parse channel.links as a JSONObject, take getJSONArray("links") and store its toString(). When parsing fails, because the value is already an array or the object has no "links" key, I fall back to the raw string, so other channels are stored as before. A test should check that a playlist channel is saved as the bare array and that a plain array input is saved unchanged.